Request and result codes for activity results are written as bare numbers all over the app. The chat settings screen uses 111 for the single-photo gallery picker and 1223 for the friend picker. The attachment dialog, browser dialog, PIN settings and the gallery, photo and video pickers repeat those numbers and others. When a sender and a receiver must agree on a number, nothing ties them together, so a typo or a later edit can silently break a flow. Each code should be defined once and referenced by name everywhere, with no change in behaviour.

In ChatSettingsActivity, tapping the chat image starts AttachGalleryActivity with the "singlePhoto" extra and code 111. The add-user cell starts ActivityFriendsAttach with 1223. The result handler then switches on resultCode, with cases 111 and 1223. The gallery path only works because AttachGalleryActivity also calls setResult(111, ...). AttachPhotoActivity and AttachVideoActivity do the same. So one literal does two jobs, as request code and as result code, and it only lines up by coincidence of typing.

I'll add named constants to the shared Variables utility class and use them on both sides: ATTACH_GALLERY_RESULT, RESULT_ATTACH_FRIENDS, POLL_RESULT and PIN_CODE_RESULT. I'll also update the callers in AttachmentDialogFragment, BrowserDialogActivity and SettingsPinActivity. One shared class fits better than per-activity constants, because several of these codes cross activity boundaries. The constants must keep the exact current values. Comments in BrowserDialogActivity and SettingsPinActivity still quote 1223 and 8181, and any sender or receiver I miss would keep the literal. I also still need to check what ActivityFriendsAttach passes to setResult, and whether the 222 code in AttachmentDialogFragment has a receiver that should share a constant.

I'm keeping the switch on resultCode as it is. Still, it deserves a separate look, since it depends on every picker echoing the code back. A test should show that the chat image and add-user flows still reach presenter.setChatImage and presenter.addUser. It should also confirm the poll, PIN and browser share flows behave as before.